After a user finishes the risk evaluation, the result screen throws away the cached user info. Later screens then have no user data, or only stale data, until something else reloads it. The user's info, especially the new risk level, should be up to date as soon as the result is shown.

Right now `showResult` calls `UserSessionManager.getInstance().setUserInfo(null)` before it touches the buttons. The idea was that later screens would notice the empty cache and reload. In practice this leaves a gap where anything reading the session sees no user at all. Nothing here starts a reload, so whether the new risk level ever shows up depends on some other screen happening to fetch it. I'd rather refresh the user info right here. The evaluation has just changed the risk level, so this is the point where we know the cached copy is out of date.

So I'll replace the clear with a call to `ServiceLocator.getInstance().getHttpApi().fetch(null)` and add the `ServiceLocator` import. I'm passing no callback because the result screen doesn't wait on the answer. It still needs a look whether `fetch` itself writes the fresh info back into the session. If the request fails, the old info stays in place, which is better than null. The button setup for each `type` stays as it is.

A test should check that the session's user info is never null after `showResult`, and that it reflects the new risk level once the fetch completes.